Method-call tracing goes through `DUtils.logCall`, which is verbose to write and read at the many call sites across the view and status classes. Maintainers want every caller to use a single, shorter tracing entry point, with the same arguments and the same logged output.

Right now `onDown` in BaseWordViewStatus makes two tracing calls to `DUtils.logCall`. Each one passes `this`, the method name, a format string and arguments: the touch point (x, y) adjusted by the scroll offset, and the bounds of `selectionStartIndicator` in the first and `selectionEndIndicator` in the second. WordShapeViewImpl makes the same kind of call in `postInvalidate` and `invalidate`. The need is only to standardise on the shorter `DUtils.m`. It appears to take the same parameters, so each call site becomes a rename with the arguments left exactly as they are. The x/y computation and the dragging-state logic after it stay untouched.

I still need to confirm in `DUtils` that `m` has the same signature and varargs formatting as `logCall`. I also need to check whether `logCall` is kept or dropped. If it is dropped, every remaining caller in other files has to be switched too, or the build breaks. There is no behaviour to test beyond compiling, plus perhaps a check that the trace output is unchanged.